The thank-you screen and the payment screens that feed it keep the customer's mobile number in a field called `data5`. That name says nothing about what the field holds, so anyone reading the screen code has to trace it back to the "PhoneNumber" extra to learn what it is. The field should be renamed to say what it carries. The screen must behave exactly as before: same extras, same displayed text, same empty-string fallback.

In Maxis_thankyou, `data5` is filled in onCreate from the "PhoneNumber" intent extra, or set to "" when that extra is null. It is then passed to `MobileT.setText` in all three result branches, the two success paths and the unsuccessful one. The field holds the customer's number and nothing else, so I will rename it `phoneNumber` everywhere it appears in this class. It is an instance field with no public use that I know of, but I should search for any other reference before assuming so. The null guard stays, so the reload-status comparison still never sees null.

The sending activities, ActivityWebView and ActivityUpayMobilePaymentWeb, have their own `data5` fields filled from `BaseActivity.getAgreeD()` and passed under the "PhoneNumber" key. They should get the same rename so the flow reads the same end to end. The extra's key string must not change, or the receiver would silently fall back to "". In the same cleanup I want to rename the helper `convertToHex`, since it actually returns Base64, and give the `A_MainGlobalV` two-letter constants denomination names. Every caller of those constants then needs updating, and that still needs a look across the project. A test should check that a known "PhoneNumber" extra shows up in `MobileT`, and that a missing extra shows as empty.